After the app launches and the City category opens, nothing checks the colour filter row under the wallpaper grid. It should list red, blue, green, black, white, yellow, orange, purple and grey in that order. Without that check, a launch that drops or reorders the colours goes unnoticed.

The start test builds MainActivity from the launch intent. It fetches the RecyclerView rv_wall_by_cat from the fragment tagged "City" in a single chained call, then waits until the grid ids are 16, 10 and 2 and checks the action bar title. Nothing looks at rv_wall_colors, even though the splash screen is about to fill AppConfig.collections from the color_names and color_hexes arrays and set isConsentRequired, so the colour row should appear. I will keep the fragment's root view in a local variable so both RecyclerViews come from the same view.

A RecyclerView under Robolectric probably binds no children until it is measured and laid out. So I call the layout helper on the colour list before reading its item texts with texts(). The test should pin the exact order of all nine names. Putting the check after the grid wait means the fragment has already settled. The helpers layout and texts probably live in AppTestBase, and that still needs a look.